When I tap a photo in a report's detail screen and some photos in that report have no thumbnail, the gallery opens on the wrong picture, often a later one or just the last. Tapping a photo should open the gallery on that same photo.

Right now the detail screen builds `entries` only from photos that have a thumbnail, but `clickedIndex` counts the unfiltered photo list. The code only caps `clickedIndex` at `entries.lastIndex`. That stops a crash, but it does not map the position. Say an earlier photo lacks a thumbnail: every later tap lands one photo too far along. A tap near the end just clamps to the last entry. The comment even walks through the example where index 4 opens at 2, which is right only because it clamps to the last entry.

The fix is to count how many photos before the clicked one survive the filter. I take `rawPhotos.take(clickedIndex)` and count those whose `thumbs?.l ?: thumbs?.s` is non-null. That has to be the same test the filter uses, or the two will drift, so I should check that they match. I still keep the cap at `lastIndex`. It covers the case where the clicked photo itself has no thumbnail and it is the last one. A test should cover mixed lists: a missing thumb before the click, after it, and on the clicked photo itself.